The safety check test only confirms that one row's status text and colour look right after the expansion animation. It never checks that the expanded groups are actually laid out so a user can read them. A row could be clipped, overlap the group title or the row above it, or be missing from the list, and the test would still pass. I want the test to cover what the user sees: every expected row of both info groups is shown in full, in order, below the group's title. It should also confirm that a passed check reads as the "safe" state text.

Right now the test idles the main looper past the animation, lays out the root, and reads the last row of `secondInfoGroup`'s recycler. It asserts the un-encrypted label and its red colour, and nothing else. Nothing checks how many rows the recycler holds, where they sit, or whether `firstInfoGroup`, which shows the view model's content list, renders at all. A layout regression could clip rows to zero height or stack them under the title, and the test would miss it.

I'll add a private helper that takes a `YYDSSafetyInfoGroupView` and an expected count. It asserts that the recycler's child count matches. It then walks the rows using window locations, which makes it robust across the nested parents. For each row's `tv_content` it checks three things: the view starts at or below the title's bottom, or the previous content's bottom; its height is at least one line height; and its bottom stays within the recycler's height. The assertion message includes the text and position, so a failure points at the offending row. I call the helper for the second group with `safe.size()` and for the first group with the content list's size, right after the idle and before the explicit `layout` call, so it tests the page's own layout. I'll also check row 0's `tv_end` against the safe-state string, pinning the passed-item label alongside the failed one.